The preferences accessors have odd numbered names: getString2, putString2, putBoolean2, getBoolean2. Callers such as the PIN hint screen, PIN verification, PIN update and the tests all have to use these unclear names. The accessors should go by plain names (getString, putString, putBoolean, getBoolean) with the same stored keys and behaviour. That way the code reads clearly and new callers don't carry the suffix forward.

In MpinHintActivity, the set-PIN request reads the stored "password" through AppPreferences' getString2. After the server accepts the request, it writes "is_pin_set" and "get_pin" through putBoolean2 and putString2. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the accessors on AppPreferences to getString, putString, putBoolean and getBoolean. That class's own edit is probably among the files not covered here and still needs a look. A wrapper that keeps the old names would leave two spellings for one thing, so I'd rather move every caller over at once. Keys and values stay the same, and the writes still come only after finishAffinity on a successful response.

Every call site has to change together or the build breaks. That covers MpinActivity, UpdatePinConfirmPasswordActivity, and the tests PinTest, WalletRestoreTest and SettingsPagesTest. The existing tests should keep passing unchanged in meaning. After setting the PIN, "is_pin_set" reads true and "get_pin" reads "1357". After logout, "password" reads as empty. After a wallet download, "wallet" is non-empty.